Screen keys across the app, including the files-and-links key for a room, mark themselves as tree keys through an interface with the unreadable name `flow.w`. That hides what the contract means and makes new keys hard to write correctly. The keys should refer to the tree-key contract by a descriptive name.

FilesAndLinksKey is a data class keyed on roomId and parentKey. It implements ViewKey, ComponentKey, RoomKey, ViewModelRenderer<FilesAndLinksViewModel>, and the flow interface imported as `flow.w`. Judging by the other keys that pair it with a parentKey, that single-letter interface is probably the contract for keys that sit under a parent in the navigation tree. Its name says nothing, so anyone reading the key has to guess what it does. The fix is to use `flow.TreeKey` directly instead of adding a local typealias or wrapper interface. An alias would leave two names for one thing.

Nothing in this file changes behaviour. Equality on roomId and parentKey stays as it is, and so does the rendering path. What else has to change: every other key that uses `w` must switch in the same change, or it will no longer compile. That covers RoomsKey, RoomDetailsKey, CreateRoomKey, AttachmentPreviewKey, ParentedUrlKey, the people and profile keys, QaFlagsView, DeveloperSettingsScreenKey, HelpAndSupportKey and others. Some of these use the fully qualified `flow.w` rather than an import. A search for remaining references and a compile pass are the real check. A test could assert that FilesAndLinksKey is still a TreeKey and that equality is unaffected.